The unAssignObjects operation on access policies names its key array inconsistently across layers: userKeys in the logging wrapper, groupKeys in the bean, objectKey in the interface and client. The keys are object keys, and the mismatched names mislead readers and the generated docs. All layers should consistently call them object keys.

Across the call chain, unAssignObjects takes a long array that the bean uses as obj_key values, in the pop delete query and the obj name lookup. Yet this wrapper calls the array userKeys, and its Javadoc says user keys are passed through. The bean says groupKeys, and the interface and client say objectKey and describe the keys as accounts. None of that matches what the keys are, and it invites callers to pass user or group keys. I want one plural name, objectKeys, everywhere.

This is a rename only. In this wrapper I change the parameter, the Javadoc sentence, and the argument passed to super.unAssignObjects, leaving validation, timing and logging alone. Java binds arguments by position, so callers and overrides are unaffected. The interface, client and bean get the same rename and doc fixes. The bean's empty-array early return and its SQL stay the same apart from the variable name. Existing tests should still pass with no behaviour change.